When a lobby game is launched and then ends, a client's game list can still show it as open, inviting others to try joining a session that is already running or finished. A game that has been launched should never be listed as open in the lobby.

In this test, two accessors send the GameEnded message, and we wait until alice's game list has a CLOSED entry whose uid is real, meaning non-null and below 900_000_000, before she posts RetryPendingGameEvent. The wait only checks that a closed entry exists. It says nothing about a second entry for the same real game still sitting in the list as OPEN. That is probably what happens today, with the lobby-side state not moving past OPEN once the game has launched. Other players could then see a joinable game that isn't.

The fix itself belongs in the lobby/server code that tracks game state, not in this test. That code probably needs to move a launched game out of OPEN as soon as it starts, rather than waiting for the end. Here I add one assertion right after the CLOSED wait and before the retry runs: no entry with a real uid is OPEN. Filtering on the uid bound keeps pending or placeholder entries from tripping it.